The provider fields in the LocalContentStore factory have names that do not match what they supply. `searchCoreProvider` supplies a SignInResultTask, `sidekickProvider` supplies a PeopleClientHelper, and `sharedProvider` supplies a FlagCategory. Anyone reading the factory has to trace the casts to learn what each provider holds. The fields should be named after the types they provide, as in the other dependency factories, with no change in behaviour.

Today the factory stores five providers and passes them into the LocalContentStore constructor in positional order, casting each result. The resolver and context providers are named correctly. The other three are not: `searchCoreProvider` is cast to SignInResultTask, `sidekickProvider` to PeopleClientHelper, and `sharedProvider` to FlagCategory. Those names probably refer to packages or modules rather than to what the provider returns, and that invites someone to wire the wrong provider into a slot. I'm renaming them to `signInResultTaskProvider`, `peopleClientHelperProvider` and `flagCategoryProvider`. This matches the convention I'm applying across sibling factories such as LocationSettingsStoreProvider, ShareBearStateFactory and ClientStateFactory, where FlagCategory providers also end up as `flagCategoryProvider`.

The rename is purely internal. The constructor keeps its positional parameters (`provider`, `provider2` … `provider5`) and their order, so callers are unaffected. Each field keeps the same slot in the `get()` call, and the casts stay as they are. The main risk is crossing two assignments while renaming, so I'll check that provider2 still feeds the SignInResultTask argument, provider3 the PeopleClientHelper argument, and provider5 the FlagCategory argument. A test worth having builds the factory with five stub providers returning distinct objects, then asserts that `get()` yields a LocalContentStore built from them in the right positions, or at least that no ClassCastException is thrown.